Rotating the main tab screen, or restoring it after the process is killed, brings back the exam-type choice dialog without its list of types, so it is empty. The old screen also keeps receiving VIP-status broadcasts after it is destroyed. After rotation the user should see a working type list, and the destroyed screen should stop reacting.

Today onCreate in TabActivity does nothing about the ExamTypeDialog that the framework re-creates under the "dialog" tag. The types that dialog lists are handed over at runtime, so the restored copy has none and shows an empty choice. The activity registers vipStatusReceiver with LocalBroadcastManager, but no onDestroy unregisters it. A rotated-away instance therefore still reacts to "vip_status_changed", probably by queueing refresh messages on its handler, and the receiver keeps that screen alive. I could make the dialog save its types and restore them, but loadExamTypes already decides whether a choice is needed and shows a fresh dialog when it is.

So in onCreate, before setContentView, I remove any restored ExamTypeDialog with commitNow. Running it synchronously means the old dialog is really gone before loadExamTypes might add a new one under the same tag. I also add onDestroy, which unregisters the receiver before calling super. The test should recreate the activity and check that the dialog's list has both types. It should then send the broadcast to the old instance and check that its handler has no pending message 3 (MSG_REFRESH_SIMULATIONS).